The item select screen reads its rows through BuildingData field names that no longer match the class. Other screens have already moved to the consolidated fields. This screen should pick up the item id and name string from the current fields so it compiles and shows the right entries again.

Today each row in ItemSelectScreen takes its item id from slot.ownerId. It uses that id to look up the Pedestrian and set the icon parameter, then reads the name from slot.nameId. BuildingData is being consolidated across the project, so several per-use fields collapse into shared ones. Sibling screens follow the same pattern. ItemListScreen takes the id from slot.slot and the name from slot.id, and elsewhere nameId and titleId map to id. I'll use the same mapping here rather than adding accessor shims or keeping the old fields as aliases. Shims would only keep two names for the same data.

The rest of the row logic stays as it is: canUse depends on the pedestrian being unlocked and its state not being 4, and the greying and the button's enabled state follow from that. Remaining readers of the old fields probably exist in files I haven't touched yet, so a project-wide build needs a check. A test should confirm that each row resolves the same pedestrian and name string as before for a known slot. It should also confirm that locked or state-4 entries still come out greyed.